Every place in the app that opens a preferences file passes a bare 0 as the mode. This includes PreferenceStore, the Setting and main activities, NotificationService and the AppTest suite. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with no change in behaviour or in the stored files and keys.

All the getSharedPreferences calls currently pass the literal 0. That covers PreferenceStore's putBoolean, setAlert, isWifiEnabled, getVolume and setVolume. It also covers the AIRPLANE, ALERT, SMART and VIBRATE reads in Setting, the WIFI editors in the switch handler, the SMART check in main, and both checks in NotificationService.alert. The value 0 is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file names, keys and defaults stay in place. It only removes the magic number.

In the activities and the service I can write MODE_PRIVATE unqualified, because those classes extend Context. PreferenceStore is not a Context, so it needs the qualified Context.MODE_PRIVATE. It probably already imports Context for its context field, but I should check. AppTest needs a new import of android.content.Context for its WIFI write and SMART read. The existing test already covers this. It should keep passing as it is, with the setting opened after the WIFI flag is set and the SMART flag read back as false after the click.